Two public methods on ProbeRunner are named for the wrong thing. exerciseProbeRunner actually works on a Batch, and exerciseTimer works on a Collector. Anyone reading the constructor's long call sequence, or calling these from SuiteLauncher, gets a false idea of what is being exercised. Please give them names that match the object each one builds. The constructor must still run exactly the same sequence in the same order with the same literals. SuiteLauncher must still exercise the Batch path after constructing a ProbeRunner. Behaviour should not change at all.

Right now ProbeRunner's constructor calls a long fixed series of exercise methods. Any exception escapes construction. Two of those methods are misnamed. exerciseProbeRunner creates a Batch, starting with setCount, and its Javadoc already says "Works on a Batch". exerciseTimer creates a Collector and calls commit, and its Javadoc says "Works on a Collector". The names probably date from an earlier arrangement. Whatever the reason, they now contradict both the bodies and the doc comments. This matters most for exerciseProbeRunner. Inside a class called ProbeRunner it reads as though it exercises the runner itself.

The fix is a pure rename. exerciseProbeRunner becomes exerciseBatch, and exerciseTimer becomes exerciseCollector. That matches the naming of exerciseSample, exerciseCounter, exerciseLedger and exerciseHolder, which are named for what they work on. I could rename the Batch and Collector classes to fit the methods instead, but those types are surely used elsewhere, and the doc comments describe them correctly. I could also keep the old names as delegating aliases. That would leave the misleading names callable, though, and the one external caller is easy to update. exerciseScenarioRunner may deserve the same scrutiny, but that is a separate question I am leaving alone.

Every call in the constructor has to change with the methods. The constructor makes 48 calls, and exerciseProbeRunner and exerciseTimer are interleaved throughout. I have to replace each occurrence in place. I must not reorder anything, because the comment promises the sequence runs in the order written. An exception partway through determines which components ran, so the order is observable. Outside the file, SuiteLauncher calls probeRunner.exerciseProbeRunner() right after constructing the runner, and that call becomes exerciseBatch(). Both methods are public, so I still need to search the project for other callers, including reflection or string-based lookups. Any I miss would fail to compile, or fail at runtime in the reflective case.

For testing, the key property is that the constructor's call sequence is identical before and after. That means the same 48 calls, the same positions, and the same component at each step. A test that records the order of component interactions, or simply confirms construction still succeeds with the same side effects, would pin this down. A second check should confirm that SuiteLauncher still drives a Batch after construction through exerciseBatch.